The home tab is meant to show today's CBT-I plan from Cbtimanage/index: the bed time, the rise time, how many items are still unfinished, the task list and the medicine list, plus the row of web entries. The home model parses the top-level fields and the version, but it never picks up the doctor's advice block or the web entries. Users therefore see an empty plan. The response should map fully so the home screen can render it.

CbtiHomeModel holds customrongkey, maindoctor, notice and version. It already declares a nested DoctoradviceBean class with a TasklistsBean inside it, and probably a DruglistsBean too. However, the outer model has no field of that type, and DoctoradviceBean has no fields of its own apart from its nested classes. The parser therefore drops the doctoradvice and webh5 keys of the response. The new CbtiHomeFragment needs doctoradvice for cbtihome_bedtime, cbtihome_uptime, cbtihome_xwwcNum and the task and medicine RecyclerViews. It needs the webh5 list for home_webh5RV.

I'll add a doctoradvice field and a webh5 field (a List of HomeWebH5Model) to CbtiHomeModel, each with a getter and setter. In DoctoradviceBean I'll add bedtime and uptime as Strings, unfinished as an int, and the tasklists and druglists lists, all with accessors, which match the bean style already used here. The field names must match the JSON keys exactly, because the parser maps by name. HomeWebH5Model needs a look to confirm its shape. Either key may be absent or null, so the fragment has to null-check both lists and the bean before binding and fall back to cbtihome_nullLayout. A missing unfinished simply reads as 0. A test should parse a sample index response and check that bedtime, uptime, the unfinished count, the sizes of both lists and the webh5 entries come through.